SearchBar still reads its background tint, tint mode, text colour and hint colour through the old `TintUtils` object in `fr.m6.tornado.common`. The tint helpers now belong in the `fr.m6.tornado.drawable` package as Kotlin-style functions, and `SearchBar` should use those instead. The point is to have one place for the tint logic and to let the old helper be retired. How the search bar looks and behaves must not change.

Right now `SearchBar` calls `TintUtils.getColorStateListCompat(typedArray, context, index)` for three attributes: `SearchBar_backgroundTint`, `SearchBar_android_textColor` and `SearchBar_android_textColorHint`. It also calls `TintUtils.parseTintMode` on the value of `typedArray.getInt(SearchBar_backgroundTintMode, -1)`, with `PorterDuff.Mode.SRC_IN` as the fallback. That helper object is the only thing tying this view to `fr.m6.tornado.common`. The same helpers now live in `fr.m6.tornado.drawable`, and this class should depend on them instead.

I'll import the `getColorStateListCompat` extension on `TypedArray` and call it as `typedArray.getColorStateListCompat(context, index)`. That reads more naturally than passing the typed array as the first argument. For `parseTintMode` I'll use the fully qualified `fr.m6.tornado.drawable.parseTintMode`. A bare `parseTintMode` could be ambiguous with, or hidden by, a member or another top-level function of the same name. Writing the package out avoids that without a second import.

The risk is in the edge cases. The `-1` "attribute absent" sentinel must still fall back to `SRC_IN`. When a colour attribute is missing, the result should still be whatever the old helper returned, because `setTextColor` does not accept null. I still need to check that the new functions keep these behaviours. I also need to check whether any other callers of `TintUtils` remain before it can go. A test should inflate `SearchBar` with and without each attribute and assert the background tint list, the tint mode, and the text and hint colours.